When a reader picks one of the five color schemes in the article reading settings, the page recolors at once. But the fragment's remembered background and text colors keep their old values, so anything that later re-applies colors during the same session probably brings back the previous scheme. The chosen scheme should stay in effect until the reader changes it.

Today each color case (color01 to color05) does two things. It stores the index under "color_pos" so that applyReadingSettings reads the same value next time. Then it calls doColor in the web view with literal hex pairs. The bg_color and text_color fields are never touched there, so they keep whatever was set earlier, probably by applyReadingSettings. Any code that reuses those fields gets the stale pair, for example rebuilding the page or applying another reading setting. I still need to check exactly where they are read. I could call applyReadingSettings again after saving the index, but that likely re-applies every setting and may reload content, which is heavier than one recolor.

So in each case I assign bg_color and text_color right before the doColor call, using exactly the pair passed to JavaScript. Both must also match what applyReadingSettings maps to that index, which I need to confirm so a fresh load and a live pick agree. A test should pick a scheme, then trigger a path that reads the fields, such as a size change or a reload. It should check that the new colors stay and do not snap back.